Several rough edges in the podcast screen need fixing. When the audio service connects and an autoplay request is pending, the screen starts that track even if something else is already playing or the user paused the same playlist. It should follow the same rule as a list refresh: never cut into playback. The background cache sync can also fail if the cache service unbinds while it runs. The repeat button cycles from the saved preference rather than the playlist's actual repeat mode. Opening an asset can fail when no playlist is loaded. These make the app unpredictable and can crash it.

Right now, once the service connection comes up, the code checks whether the cache is enabled, starts the cache sync, and then plays a track unconditionally. That is autoPlayTrack when it is zero or more, otherwise track 0 when autoPlayPending is set. It never checks what the audio service is doing. A pending autoplay can therefore interrupt a podcast the user is listening to, or restart a playlist they deliberately paused. The comment I want to leave there points at refreshList, which already holds to the rule that autoplay never interrupts playback. I'll apply the same condition here. Playing is allowed when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way the pending state still has to be cleared: autoPlayTrack goes back to -1 and autoPlayPending to false, so a skipped autoplay doesn't fire later by surprise.

The cache sync task runs in doInBackground on a worker thread. It reads the audioCacheService field several times, and that field can probably be set to null on the UI thread when the service disconnects. The null check at the top of the task guards only that one read. Later calls such as setFlag and setStatus, and the file check inside cacheFileExists, could then run against a null field. I'll capture the field once into a local at the start of doInBackground and use that local everywhere. The simplest way to keep cacheFileExists consistent is to pass the service in as a parameter rather than have it read the field again. That changes its signature, so every call site has to pass the local: the two checks in the first pass and the two in the second. I should search the rest of the class for any other caller of cacheFileExists, since it would no longer compile. Pinning the service this way doesn't stop it from being unbound underneath us. It does keep a single run consistent and removes the null dereference, which is what this task needs. A stale reference might still do work on an unbound service, and that should still be looked at.

The repeat indicator currently reads getRepeatModeValue(), which looks like the stored preference. If the loaded playlist carries its own repeatMode, that value can differ, and the button then cycles from the wrong starting point. I'll use playlist.repeatMode when a playlist exists and fall back to the preference when it doesn't. I still need to check that the value written back after the switch updates the playlist as well as the preference. Otherwise the next tap reads the same old mode.

The asset-opening handler reads playlist.folder directly. If the playlist is null there, it throws. The existing comment already says that a null or empty folder opens the uri unchanged. Passing null when there is no playlist therefore falls onto a path the code already supports.

Edge cases: autoPlayTrack and autoPlayPending both set while playback is active, where both must clear and nothing plays. A paused state on a different playlist, where autoplay should go ahead. A stopped service, where it should play as before.

Tests should pin these down. With a fake audio service, check each of playing, paused on the same playlist, paused on another playlist, and stopped. Assert whether playTrack is called, and that the pending flags are cleared in every case. For the sync, null the field partway through the task and confirm no exception. For repeat, the cycle should start from the playlist's mode when it differs from the preference.